The pre-inspection reservation binding refers to its image view under a field name that the shared base class does not define. So it fails to compile, along with related bindings that also use outdated names. The goal is a build where clicks still attach and the tooltip still anchors to that view.

PreInspectionBinding takes the ImageView at bindings[1] and passes it to the ImagePickerBinding base constructor. After that it reads that view as this.radioText in three places: clearing its tag in the constructor, attaching clickListener when the 0x2 dirty bit is set, and anchoring imageSource.showTooltip to it. The base class probably exposes that view as imageView, not radioText, so these references do not resolve. I could declare a radioText field in this subclass. But that would duplicate state the base already holds and could drift from it. Pointing all three uses at the inherited imageView is simpler. I'll keep the local variable name and comment in the tooltip handler, since they don't affect behavior.

The same drift needs fixing in nearby bindings. RegisterPriceIntroBinding3 should use introGif, RegisterPriceIntroBinding2's field becomes mIntroType, and ErrorViewBinding should call getRetryable(). A test should check that after a full rebind, clicking the image view shows the reservation tooltip anchored to that same view.